The about screen looks up the app's package info twice with a bare numeric flag, 16384. Nobody reading it can tell what the lookup asks for. The calls should say plainly which package information they request, and what the screen shows must not change.

Both lookups in AboutActivity call getPackageManager().getPackageInfo("cn.calvitec.mediaiolite", 16384). The catch blocks already handle PackageManager.NameNotFoundException. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I can pass the named constant and the request stays bit-for-bit the same. PackageManager is already referenced in this file, so it needs no new import. I could define a local constant instead, but that only hides the meaning behind another name. I could also drop the flag to 0, since the screen probably needs only basic fields, but that changes what is fetched and is a separate decision.

Error handling stays as it is. If the package is missing, onCreate still aborts with a RuntimeException and shows no partial list, as the existing comment says. A test only needs to confirm that the about screen shows the same values as before. Other classes probably pass similar raw flags and still need a look.